Callers of GsonUtils.fromJson in MySponedActivities and many other fragments cast the result to the class they have just passed in. This is noise repeated across the codebase, and it may also trigger redundant-cast warnings. The wanted outcome is that these call sites assign the parsed object directly. Parsing and error handling should behave exactly as they do today.

Every parse site in MySponedActivities casts what GsonUtils.fromJson returns: the SponorActivityList in showListView, the ActivityPdfInfo in the PDF download callback, and the OrgAcountInfo in the balance lookup. The class literal is already passed as an argument, so each cast restates the type. The other fragments (OrgSponedActivity, MyManageSponnorActivities, AccountManage, PersonalSponRequest, the list fragments and more) follow the same pattern. Dropping the casts only compiles if fromJson is generic in its return type, probably something like `<T> T fromJson(..., Class<T>)` for both the String and byte[] overloads. I need to check that signature in GsonUtils first. If it is not generic yet, it has to change there, and that touches every caller at once.

I'm removing the casts rather than adding typed wrapper methods per model, because one generic signature covers every caller. The try/catch blocks and the toast of "数据异常" stay as they are. A wrong class argument now fails at compile time instead of throwing a ClassCastException inside the catch. No new test is needed. A clean build with unchanged parsing of sample responses is enough.